The region filter in the video screening dialog should let me choose a province and city and save that as my filter. Today the address picker code calls the wheel picker through short, unclear method names, and it imports its listener and JSON parser types from bare `picker` and `parser` packages. None of this matches the library's published API, so the dialog probably does not build or run against it. The picker should open on the saved province and city and update its title as the wheels move. The chosen region should then show in the dialog and be saved when confirmed.

`showAddressPicker` builds an `AddressPicker` and configures it with calls like `N(1)`, `L(provinceCode, cityCode, "")`, `Q(this)` and `a(...)`. It reaches the wheel layout through `K()`, the title through `C()`, and the three wheels through `H()`, `I()` and `J()`, each followed by `u(...)`. It takes `OnAddressPickedListener` and `OnLinkageSelectedListener` from a `picker` package and `AddressJsonParser` from a `parser` package. The library exposes these types under `com.github.gzuliyujiang.wheelpicker.contract` and `.utility`, with descriptive method names. So the current imports and calls are unclear, and probably do not resolve against the library.

I'll keep the behaviour and only move the code onto the library's real names. The calls become `setAddressMode(1)`, `setDefaultValue`, `setOnAddressPickedListener(this)` and `onAddressReceived`. The wheel layout, title and wheels come from `getWheelLayout()`, `getTitleView()` and `getFirst/Second/ThirdWheelView()`, and each label comes from `formatItem`. The empty-list fallback stays. When `readAddressJson` returns nothing, the picker gets an empty `ArrayList<ProvinceEntity>` and opens with no choices instead of failing in `parseData`. The title still joins the three labels with no separator. The class implements `OnAddressPickedListener`, so its callback signature has to match the library's interface. I still need to check that. The neighbouring permission helper is moving to named APIs in the same effort.

A Robolectric test should open the dialog with a fresh `UserInfo`, click `addressText`, and accept the picker with its positive button. With the default codes and the bundled address asset, it should expect "四川省成都市" in `addressText`. Clicking `confirmText` should report one change of `true` to the listener. It should also store `HAS_SCREEN` as true, "四川省" as `SCREEN_PROVINCE`, and "510100" as `SCREEN_CITY_CODE`.